The agent-application test helper cannot fill in the 认证员 field on the supply-agent form, so no test can check what happens when an application names one. It should optionally take a verifier number, so tests can confirm that the named 认证员 follows the agent.

Right now applyAgent opens SupplyAgentActivity for a demand, types a fixed name, phone and street address into the form, picks the area through the 浙江省 picker, and returns the result screen. It never touches the verifier field, edit_verifier_weino, so every application it makes names no 认证员. The new test needs one that names "20002". Then both detail screens should show that person, and his DevelopMyAgentActivity row should lead to MyDevelopMessageActivity with the save button visible.

I'll add a trailing varargs String parameter instead of an overload or a required argument. That way the existing callers, such as the 杭州市 "803" case, compile unchanged and still apply with no verifier. When the caller passes nothing, the field is set to an empty string. I set it explicitly instead of skipping it, so the form's state is the same on every path. Only the first extra value is used. The new test should pin down that the named verifier appears on the result screen with his phone number, and that the auditor's view shows his name with his number in parentheses.